Call sites of DepotAlertDialog name the same slots in different ways: message, content, contentText, messageText, text, or confirmButton/dismissButton, titleText, onDismissRequest, onExternalClick, visible. Each screen reads differently, which makes dialogs harder to write and review. The feedback modal error dialog should use the one consistent set of slot names.

In FeedbackModalScreen the error dialog passes its body string as content, the retry button as confirmButton and the close button as dismissButton, while show, title and onDismiss already match the names used elsewhere. The dialog's API is moving to one vocabulary: body for the text, primaryAction for the main button and secondaryAction for the other one. Call sites that still use the old names would probably stop compiling, so this screen has to move along with the others, such as CannotFindTrainDialog, the discounts hub dialogs and RemoveCodeErrorDialog.

This is purely a rename. Retry stays primary and Close stays secondary, and onDismiss stays an empty lambda, so a back press or an outside tap still leaves the dialog open and only the two buttons clear showErrorDialog. A test should check that the error title, body and both button labels render when the flag is set. It should also check that tapping Close hides the dialog and that Retry still runs its handler.